The click handling in the face and mic-member list listener relies on runtime casts: the found activity, the adapter's delegate (assumed to be the dynamic face dialog), and the clicked item's extra (assumed to be a mic member). A wrong type would only fail at runtime, with a cast exception. The wanted outcome is that these types are known at compile time, so the listener needs no casts and mismatches are caught while building.

Today the listener recovers types by hand at three points. In the VIP lock branch it soft-casts `context.findActivity()` to `Activity` before asking for the dialog manager. In the face-send path it hard-casts `adapter._delegate` to `DynamicFaceDialog`. In the member toggle it hard-casts `extra` to `MicMemberInfo` before flipping `isSelect` and adjusting `selectedCount`. The two hard casts throw if anything else is ever passed in. The soft cast quietly does nothing on a mismatch, which would look like a dead VIP tap. The root cause is that the declarations carry weaker types than the code really depends on. The fix belongs there, at the source, and not in extra `is` checks or safe casts inside this file.

So the other files need to change first. `findActivity()` should probably return a nullable `Activity`. The adapter's `_delegate` should be typed as the face dialog. The value passed as `extra` should be typed as `MicMemberInfo`. The exact places still need a look. Once those are in place, I keep the null-safe `?.let` and `?.run` calls, drop the casts, and remove the `Activity` and `DynamicFaceDialog` imports, which are then unused. Behaviour should not change. A test should pin down that a VIP-locked tap still shows the tip dialog, that a face tap is still ignored while `isShowingFace` is true, and that toggling a member moves `isSelect` and `selectedCount` in step.